The breadth-first search in Execution tests the goal on the target of every fired transition, so a configuration reachable along many paths is checked again each time it is reached. Each configuration should be tested at most once, because goal predicates can be costly or count their calls. Finding a cycle back to a start configuration must still work.

Today `search` runs `goal.test` on `fired.getTarget()` for every step, before the `visited` check. A configuration that is already known gets tested again whenever another transition leads to it. For a pure predicate the result cannot change, so these repeat calls are wasted work, and a predicate with side effects sees inflated counts. Sources are the tricky part. They go into `visited` up front and are never tested at depth zero, because the point is to find a path that comes back to them. If I only tested newly visited targets, a cycle back to a source would never be detected. So I compute `visited.add` once as `newlyReached` and reuse it for enqueueing. I also keep a separate set of sources that have not yet been tested, and remove each source from it the first time a step reaches it.

The edge cases are these. A source that no step ever reaches is never tested, as before. A source reached a second time is not retested, and since the first test already failed that loses nothing. BFS order and the reconstruction of the path through `reachedBy` stay as they are. A test should count predicate calls on a graph with converging paths, checking each configuration is tested at most once. It should also confirm that a cycle back to a source is still returned as a path.